The close-button mouse-release handlers hold the returned pressed-image name in meaningless locals such as SA, temp and tmp. This makes the button-dispatch code harder to read than it needs to be. Each handler should name that value for what it is, so the checks read clearly. Behaviour stays unchanged.

In ImageControlFrame, closeb_ibc_mouseReleased declares String SA and assigns closeb_ibc.MouseReleased() to it on a separate line. It then compares SA against "button_close_prs" to hide the frame and against "button_default_prs" to reset the sliders. The name SA says nothing about what it holds, and sibling frames use temp or tmp for the same value. I'll fold the declaration and assignment into one statement named button_name and use it in the null check and both equals calls. The string literals, the order of the checks and the setVisible(false) call all stay as they are. This is a rename only, so a null return still does nothing.

The same rename goes into the matching handlers in ZmPnFrame (closeb and zoom), ColorSelector and LabelControlFrame, so all of them read alike. Other files in the project may have similar handlers that need a look. There is no logic change to test. Compiling, then clicking close and default and checking the frame hides and the sliders reset as before, is enough.